In the Robolectric tests, the main looper's clock never moves forward while a test waits. Delayed work posted to the main thread, and observables that deliver there, can therefore stall until the wait times out. Tests need a way to wait for these and to take the first item an observable emits on the main thread.

Right now waitUntil calls idle() on the main looper's shadow, runs the condition, and sleeps 20 ms in a loop until the timeout. idle() only runs tasks that are already due. The paused looper's clock stays where it is, so anything posted with a delay, such as timers and Rx main-thread schedulers with a delay, never fires. I am switching to idleFor with 20 ms each round. That keeps the looper clock roughly in step with the real sleep, and the existing timeoutMs still bounds the wait. Setting the looper to a different mode globally would be more invasive, and it would change behaviour for every test.

I am also adding await, which subscribes, turns onError into an AssertionError, waits for a non-null item, and returns it. A test should load config through it and check that delayed main-thread work now completes.